The resource lookup code in CmlReferenceResolver is cluttered with casts that do nothing: Eclipse resource objects are cast to IContainer even though they are probably already typed that way, and a null is cast to an array type. These casts make the code harder to read and trigger compiler warnings. The code should be simplified to drop them, with no change in how references are resolved.

When resolving a reference value, the resolver looks for a match first in the parent folder of the current file, then in the project root, then in each folder returned by getProjectFolders, and the first match wins. Each of these lookups casts to IContainer before calling findMember. getProjectFolders also casts the project to IContainer before calling members(), and it initializes its resources array with a cast null. Because file.getParent() is probably already typed as IContainer, and IProject and IFolder both extend IContainer, every one of these casts is redundant, and the null needs no cast.

I will remove the casts and call findMember and members() directly on the typed references, then drop the IContainer import, which nothing else in the file should need. I still need to check that no other code in the file uses it. The search order, the null checks, and the CoreException fallback to an empty IFolder array stay exactly as they are, so behaviour should not change. A test should confirm that a name found in the file's folder beats a same-named resource in the project root, and that project subfolders are tried only after both of those miss.